The state-update paths in SuspendActionTask and several view models reach past the MutableStateFlow interface and call methods on the concrete MutableStateFlowImpl class. Some use updateState(null, value), and one view model even uses a setValue(null, value) overload. These paths should work against the public MutableStateFlow contract: write with setValue(value) and read with getValue(). Then the code stops depending on an internal implementation class and its private update methods, and it keeps working if the flow returned by mutableState() is ever a different MutableStateFlow implementation. What gets stored, saved and returned should not change.

In SuspendActionTask, several branches of the resume switch follow the same pattern. The labels shown are case 2, case 9, case 25 and case 27, and each hunk sits just before one of these, closing the preceding branch. Each branch gets the view model's mutableState(), which is already declared as MutableStateFlow. It builds a new state by copying the current value from configHolder.state, for example AppUiState.copy, ParcelableSettings.copy or BodyShapeSettings.copy. It then downcasts the holder to MutableStateFlowImpl to write the new state. One branch calls updateState(null, newState); the others call setValue(updated) or setValue(newState) on the impl type. After writing, each branch stores configHolder.state.getValue() into savedStateHandle under ReminderKeys.STATE_KEY. It then reads the flow again through another MutableStateFlowImpl cast, and returns Unit.INSTANCE.

The problem is the coupling, not the logic. Casting to the concrete impl ties this code to one class and to its two-argument updateState entry point. Nothing here needs that: setValue(T) and getValue() on the interface already do the job. If mutableState() ever returns a different MutableStateFlow, for instance a wrapper or a test double, every one of these casts throws ClassCastException. The other callers share the same habit. FeedbackViewModel uses updateValue on the impl and declares its field as MutableStateFlowImpl. ReminderViewModel uses updateState(null, …). PurchaseViewModel uses setValue(null, …). So I'm fixing them all together rather than leaving mixed styles.

The obvious alternative is to keep the impl type and just standardise on one of its methods. That would only trade one internal method for another. It would also keep the FeedbackViewModel field typed as the concrete class. Typing through the interface everywhere is the cleaner rule and needs no new helper. In SuspendActionTask I change the casts to MutableStateFlow, swap updateState(null, newState) for setValue(newState), and do the same for the read-back getValue() casts. The casts become redundant, since stateHolder is already a MutableStateFlow, but they're harmless, so I keep the edits small.

For edge cases, I'm assuming updateState(null, x) meant an unconditional set with no expected value to compare against. If so, setValue(x) behaves the same, including deduplication when the new value equals the old one. That equivalence is worth a quick look at the impl before I commit. The order of write, save and read stays the same, so savedStateHandle still receives the value just written, provided configHolder.state reflects the same flow. The ConfigHolder construction in FeedbackViewModel suggests it wraps that flow. The "saved" locals stay unused, as they are today.

Tests should check that after each of these actions the flow's value equals the expected copied state. They should also check that savedStateHandle holds that same value under ReminderKeys.STATE_KEY. Ideally one test runs with a non-impl MutableStateFlow to prove no cast to the concrete class remains. I'd also grep the other, unlisted files for any remaining MutableStateFlowImpl casts or updateState/updateValue calls.